Several files import library types under local aliases such as FragmentViolation for androidx.fragment.app.strictmode.Violation. The aliases hide which real type is in use and make the code harder to search and read. The code should refer to these types by their real names, with behavior unchanged.

ViolationOrSurfaceTask imports androidx.fragment.app.strictmode.Violation as FragmentViolation. It uses that alias in two places. In mode 0 it casts payload to it when logging through Log.e. After the when block it casts payload to it again and throws it. Nothing else in the file seems to need the alias. Its imports are android.graphics.SurfaceTexture, android.util.Log and android.view.Surface, so no import clashes with the simple name Violation. I can drop the alias and write Violation directly. The casts, the log tag and message, and the throw stay exactly as they are. The change is only about names.

The same pattern appears elsewhere. androidx.work.Logger is imported as WorkLogger in one file and as ExceptionLogger in another. NavHostController is imported as BackStack, and its parameter types need updating. I still need to check whether any other class named Violation or Logger in the unnamed package could shadow the import. An explicit import takes precedence over a class of the same name in the same package, so no such clash can arise. There is no behavior to test beyond the code compiling and mode 0 still logging and rethrowing the same payload.